The yes/no progress dialog cannot survive being restored by the system. After a rotation or process restore, the fragment manager needs a no-argument constructor to rebuild it, and this class has none, so the app can crash. A restored dialog would also lack its texts and callbacks. It should simply go away instead of crashing or showing an empty, dead dialog.

YesNoProgressDialog takes its DialogNormalUi and an optional DialogInProgressUi through a private constructor, and the only way to build it is showDialog. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a public no-argument constructor. There isn't one, so instantiation fails. Passing the UI models through arguments is not a real option, because they carry callbacks that cannot be put in a Bundle. So I'll add a public secondary no-argument constructor that delegates with placeholder values: empty strings, null for the remaining fields, and no progress UI. Those placeholders are never meant to be shown.

In onCreate, a non-null savedInstanceState means the system has recreated the fragment, so I call dismiss() there. A fresh dialog shown through showDialog gets a null bundle and is left alone. The FeedbackDialogFragment needs the same fix, except there a null model is the signal. Tests should rotate while the dialog is open and check that it is dismissed without a crash, and also check that a normal show still works.